The house filter's confirm action reads the chosen option through a selector accessor that is being replaced. The selector should expose the chosen option through one accessor with one name, so callers read it the same way. This view needs to follow, or the filter stops building and reporting the house type.

On confirm, this view calls `houseSelector.getSelectedIndex()` three times. The first call's result is discarded. The second passes the value as the id to `listener.onSelected(5, true, ...)`. The third parses it with `NumberUtils.parseIntOrDefault(..., 0)` to pick the label from `houseTypes`. The selector widget is moving to a single accessor, `getSelectorId()`. Sibling views use the same widget: the make-up view, the new-building activity and the area view, which used `getSelectedPosition()`. So I am renaming the calls here instead of keeping an alias on the widget. Keeping both names is the split we want to end. The return value stays text, so the parsing and indexing stay the same. I am leaving the discarded standalone call as it is, apart from the rename.

One edge case: an empty or unparsable value falls back to 0 and so to the first house type. A value past the end of `houseTypes` would still throw; I have not checked that here. A test should pin down that confirm reports, for type 5, the selector's id string together with the label at that position.